The wrap-content pager sizes itself to the wrong page after the user swipes. It is supposed to take the natural height of whichever page is showing. Once pages have been dropped and re-created while paging, it can instead take the height of some other page, for example a neighbour that happens to sit at the same index among its children. Content then gets clipped or gains blank space. The pager should always match the height of the page currently shown, however many times pages have been destroyed and re-added. A test should guard this.

Today WrapViewPager.onMeasure calls getChildAt(currentItem) and treats that child as the visible page. It measures that child with unbounded height and forces the pager to exactly the resulting height. This assumes child index equals page position, which only holds until pages start being dropped. ViewPager keeps a small window of pages around the current one. As the current item moves, it destroys pages that leave the window and adds new ones with addView, so they land at the end. After that the child order no longer follows page order. getChildAt(currentItem) can return a different page, or null once the index runs past childCount. In the null case the height spec is left as given.

The reliable link between a child and its page is the position ViewPager stores in the child's ViewPager.LayoutParams. That field is package-private, so I plan to read it through a reflected Field, cached once in a companion object. Then I pick the first child whose position equals currentItem and that is not a decor view. The isDecor check matters because decor views such as a tab strip are children too, and their position value is not a page position. The other route the code suggests is asking the adapter which object sits at the current item. That fails because ViewPager's own item bookkeeping is private, so the adapter has no supported way back from a position to a view. If no child matches, for instance before the first populate, the existing fallback still applies and the incoming spec goes to super unchanged.

The risk with reflection is the field name "position". If a library update renames it, the lookup fails when the class initialises, so the library version is worth keeping pinned.

The test should build a pager whose page n has a minimum height of 100 × (n + 1). It measures and lays out once at item 0, then calls setCurrentItem(2, false) so page 0 drops out and pages 2 and 3 are appended. The children are then pages 1, 2 and 3 in that order. Measuring again with an unspecified height must give 300. The old code would pick child index 2, which is page 3 at 400 px.